The trip statistics rows and the text-field row build a raw Android LinearLayout view node as their container, not a Compose row layout. Their cells are weighted and expect row measuring, so they may not lay out side by side as intended. Each should be a proper horizontal row.

Right now mp0.invoke, which shows the live trip's figures, opens its container with composer.startViewNode and a freshly built android.widget.LinearLayout. It then places statCell children, each with a RowScope.weight modifier of 1.0. The same pattern appears in SectionBody's trip case and in ComposeUtils' text-field helper. A LinearLayout view node probably doesn't honour Compose weight modifiers, so those weights depend on the container measuring as a row. The fix is to use FileUtils.startLayoutNode with the measure policy from RowPolicies.rowMeasurePolicy, passing Objects2.start as the horizontal arrangement and StepTracker.alignTop as the vertical alignment. The modifier stays the full-width c.c(EmptyModifier.Empty, 1.0F), and composer.endNode still closes it.

I'll make the change in every place that uses the LinearLayout pattern rather than only here, so the rows behave the same everywhere. While I'm there, I'll import androidx.compose.foundation.layout.c and stop writing the fully qualified name. A test should check that in the step-based, non-step-based and "km est." cases, the three cells share the row width equally, sit side by side, and align to the top.